The class that reads a PST file and saves its messages is hard to follow because many local variables and two fields have names that say the wrong thing. A String that holds a full file path is called a "path length", an int is prefixed "str", a folder count is called a message count, and other names are just "bn", "bool", "ic", "ics", "strV", "intstr" or "Exist2". I want these renamed so each name says what the value holds. Behaviour must stay exactly the same, because the goal is only to make later fixes in this code safer to make.

The class uses a loose naming style with a prefix for each type, but in many places the prefix or the word after it is wrong. In GetshortFileName, strPathLen holds strFilePath joined with the file name plus ".pdf", then gets cut at 250 characters and may get ".pdf" added back. It is a path, not a length. Further down, in the folder walk, the name strPathLen is used again for an int that holds strTestFolderPath.length(). Reading both, you cannot tell from the name whether you have a string or a number. Several methods also share a loop flag called bn. It stays true while a File built from the candidate name exists, so it really means the name is already taken.

Other names carry no meaning at all. The field ic is the number GetshortFileName appends in parentheses, and the Integer field ics plays the same role in SetFileName. strV is the splitter size setting with " GB" stripped off. bool in Isvalidpath, and again at the message save call, only says whether getCanonicalPath succeeded. intstr is the position of the first dot in m_OutPutPstName. In the folder check, Exist2 is the root folder, strCheck is a subfolder, and strCheck2 is that subfolder's display name. In the save routine, ifolderMessageCount and iMessageCount both hold the number of subfolders under the root, not a number of messages. strmapiPropertyCollection is a MapiPropertyCollection, not a String.

I will rename only and leave every expression as it is. The new names keep the existing prefix convention so they sit well with the rest of the file. strFullPath and iPathLen split the two meanings that strPathLen covered. bNameInUse replaces bn. iShortNameSuffix and iNameSuffix replace ic and ics, keeping their types. strSize replaces strV, and bValid or bValidPath replace bool. iDotIndex replaces intstr. rootFolder, subFolder and strSubFolderName replace Exist2, strCheck and strCheck2. iFolderCount and iSubFolderCount replace the two "message count" names, and mapiPropertyCollection drops the wrong prefix. I considered also reworking the logic around these names, but I keep it separate. Mixing renames with behaviour changes makes both harder to review, and the point here is a safe, reviewable first step.

Most of these are locals, so the rename is fully contained in each method. Each bNameInUse lives in its own block, so using the same name in four methods does not clash. The two fields, ic and ics, have package-private visibility. I still need to search the project for any other class in the same package that refers to them before renaming. Anything found would have to be updated too, or the build breaks. It also matters that I change every use of a local, for example every use of strFullPath inside the 250-character branch, including where it becomes strTemp. A missed use would either fail to compile or, if an old name happened to still exist, quietly point at the wrong variable.

There are no edge cases in the usual sense, because no value or condition changes. The comparisons stay as they are: >= 250, the substring to 250, iPathLen > index + 12, and the index > 0 check. The " GB" stripping and the Integer.valueOf parse also stay the same.

For tests, I want to pin the current output before and after the rename. GetshortFileName and SetFileName should produce the same names for a clash-free name, for a name that already exists on disk, and for a path at or above 250 characters. Isvalidpath should return the same result for a normal path. CreateOutputPST should still strip everything from the first dot in the output name. A clean compile plus these checks should show the change is only a rename.